The mouse speed setting dialog overrides the popup lifecycle and closes itself through one-letter methods named G() and v(), which say nothing about what they do. It should use the descriptive lifecycle and dismiss names, matching the other popup dialogs, so it stays readable and keeps compiling.

MouseSpeedSettingDialog extends a popup base class. Its setup runs in an override named G(), which calls super.G(), looks up tv_cancel, tv_define and the seekbar, and wires a debounced click handler. Both buttons close the dialog by calling v(). The define branch first reports the progress to the listener through onSpeedChanged. These names hide what they do. The other popups are moving to onCreate(), onDismiss(), onShow(), dismiss() and dismissWith, so this dialog has to move as well, or its overrides will no longer match the base class.

The fix is only a rename. G() becomes onCreate() and keeps its super call. Both v() calls become dismiss(). The click logic stays as it is, including the order: onSpeedChanged(progress) still runs before dismiss(). I'm not fixing the speed 5 reporting as 4 here. That needs its own change. A test should check that cancel closes the dialog without notifying the listener, and that define reports the seekbar progress and then closes the dialog.